The plain control button has two visual bugs. When it is disabled, unselected and idle, its caption uses the enabled colour instead of the designed disabled colour, so it looks active when it is not. Its icon and "more" icon also load asynchronously. If the icon mode or the more-icon name changes while a load is still in flight, a late result can overwrite the newer one, and the button ends up showing a stale icon. Disabled captions should use the disabled idle colour, and only the icon for the current configuration should ever be displayed.

The caption colour list has a slot for each state combination. The last entry, index 11, which is the disabled-unselected-idle slot, is filled from `enabledUnselectedIdleCaptionTextColor`. This looks like a copy slip. The style reader already tries to read `R.color.plainControlButtonDisabledUnselectedIdleCaptionTextColor` inside a try block, but it throws the value away. So I'll add a `disabledUnselectedIdleCaptionTextColor` field to the reader, assign the colour there, and point slot 11 at it. I can't see the order of the STATES array from here, so I still need to confirm that slot 11 really is the disabled-unselected-idle state.

The icon problem comes from `loadStateListDrawable` taking a callback. `applyIcon` and the more-icon path each fire a load and then set the drawable whenever the callback runs. Nothing in that flow ties a result to the request that produced it, so two quick changes can finish in either order. One option is to cancel the earlier load. I don't know whether the loader supports cancellation, so instead I'll capture what was requested, `iconModeAttrs` for the main icon and `mMoreIconName` for the more icon. The callback then applies the drawable only if the current value still matches that capture. `iconModeAttrs` is compared with `==`, so if it is a data-like class, two equal configurations still count as current. That is fine, because they would render the same drawable anyway. If the mode changes to one whose iconData is NOTHING, no new load starts, and the pending old load is now discarded. The previous drawable stays on screen, which matches the documented behaviour.

Tests should check two things. First, a disabled, unselected, idle button shows the disabled caption colour. Second, when two icon changes complete out of order, the icon shown is the one from the second change. The same out-of-order check should cover the more icon.